The chat message adapter should stop depending on TableDrinksListActivity and the dedicated drinks-info entity. A "drinks_info" row should be bound through the same command-result parsing and ChatUtil text as other command rows. Group creation should only dismiss its progress dialog when the server answers. ChatJobsTest must then stop asserting the older behaviour, so the suite matches the app.

Today handleOrderTableMessage in MessageAdapter reads the "groupList" object into MesssageDrinksInfoChildEntity, takes its msg as the row text and links the sender to UserDetailActivity. GroupCreateActivity's callback parses NetResultDataEntity, shows "创建群组成功" and calls finish() on success. In the adapter I am moving the drinks_info row onto MessageComandResultEntity and ChatUtil.getRoseSendContent, with the sender link taken from the command entity's tag. That drops the drinks-specific entity and the TableDrinksListActivity import. In the group screen the callback keeps only the print and progressDialog.dismiss().

ChatJobsTest has to follow both. In the group-creation test I drop the settle, the toast assertion and the create.isFinishing() check. I keep the wait until "夜猫子俱乐部" appears in the server store, plus the checks on group_intro and create_area, because that is still what the server receives. In the command table, the drinks_info case should expect no target activity (null) instead of TableDrinksListActivity. It still expects the recommendation text and msg_gift_get. Whether that text still renders when the payload has no "content" object needs a look when I run it.